When a theme is saved or picked as the app theme, the home feed that is already open keeps drawing its pages in the old theme until it is reloaded. The open feed should take the new theme right away, the same way it does after a mode change.

Today saveTheme in ThemeRepository stores the theme JSON under the pref key that savedTheme reads. It then saves the resolved selection through ThemeSettings.saveSelection. Nothing in that path tells the feed that anything changed, so FeedManager's state keeps the theme it loaded earlier. The edit-theme flow goes through saveTheme. ThemesActivity has its own path, which saves the selection when the target is the app and not some other target. Both paths leave the open feed stale. The simplest fix is to call FeedManager.refreshQuotes() right after the selection is saved, which probably mirrors what a mode change already does. The feed then rebuilds its pages from the new selection. I will do the same in ThemesActivity, but only inside its existing App-context branch, so picks for other targets don't reload the feed.

A test should open QuotesHomeActivity with an own mix saved and wait until FeedManager.uiState shows the default theme. It should then edit that theme, changing the background and picking the first font from the fonts list, and save. Finally it should check that the feed's uiState theme becomes the edited copy, not only that ThemeManager reports it.